The Settings tab tests check the server URL field and the default-server option, but nothing checks the Tor switch. If flipping it stopped starting the Tor service, or the screen stopped showing the connected status, no test would catch it. I want a test that turns Tor on from the Settings tab and confirms the app reaches a connected state and says so on screen.

The existing SettingsTabTest opens the Settings tab via openSettings(), edits the URL field and saves, then asserts against SettingsRepository. Nothing touches the Tor toggle. Under Robolectric, a started service is not run on its own. So after the switch is clicked I need to take the intent from shadowOf(app).nextStartedService and build TorService myself with Robolectric.buildService, then call create() and startCommand. The switch is probably the only toggleable node on the screen, so isToggleable() finds it without adding a test tag. I then wait, up to 30_000 ms, for "Tor Connected" to show. Finally I assert that TorManager.getInstance().state.value is ConnectionState.CONNECTED, so both the UI and the manager's state are pinned.

TorManager is a singleton, so state could leak into later tests. I add an @After tearDown that calls disconnect(app) and destroys the service controller if one was built. I keep the controller in a nullable field so tests that never start Tor skip the destroy. This needs imports for After, isToggleable, ConnectionState, TorManager, ServiceController and TorService.